Sharing an image into the create-shout screen can crash it. Some content providers return no cursor for the shared URI, return an empty result, or have no file-path column. Today any of these makes the fragment throw. In those cases the shout should still open, just without a photo attached. The query cursor should also always be closed.

Right now, when a stream is shared in, `CreateShoutFragment` queries the content resolver for `_extraStream`. It then calls `moveToFirst()` and reads the `MediaStore.MediaColumns.DATA` column through `getColumnIndexOrThrow`. Several things can go wrong. `query` can return null, which gives a NullPointerException. The cursor can have no rows, and `moveToFirst` returns false but the code ignores that and reads anyway. The column can be missing, which throws IllegalArgumentException. The DATA value can also be null, and `new File(null)` throws. On top of this, the cursor is never closed.

I'll guard each case in turn. I check for a null cursor, switch to `getColumnIndex` and compare against -1, only read when `moveToFirst()` succeeds, and skip when the path is null. The cursor gets closed in a finally block. I prefer this to catching the exception around the old code, because a catch would hide other errors and still leak the cursor. The existing `isInAppDataDir` exclusion stays exactly as it is. `_media.loadMediaPath` still runs before the query, so the preview behaviour doesn't change. Tests should cover four cases, each expecting no photo and no crash: a null cursor, an empty cursor, a cursor without DATA, and a null DATA value. A normal path outside the app directory should still be attached.